Several methods and fields carry numbered suffixes, such as DeviceAdminUtils.isAdminActive2, the presenter's onClick2, and tag2/tag3 in AppLimit and WeekSchedule. These names are confusing for readers and callers. They should have plain names, with behaviour and tests left unchanged.

The admin status check is public and called isAdminActive2, even though its own log line already says "isAdminActive". The two password helpers in DeviceAdminUtils call it, and so does DeviceAdminTest. The same pattern shows up elsewhere. AppsLockSettingsPresenter exposes onClick2, which the activity's click listener calls. AppLimit keeps tag2 and WeekSchedule keeps tag3 as their own logging tags, because BaseItem's tag is private. The suffixes carry no meaning, so I drop them rather than add aliases that would leave two names for one thing.

This is a pure rename. Every call site has to follow: the two DeviceAdminUtils callers, the test's two assertions, the activity listener, and the Log.d calls in WeekSchedule. It is worth checking that no other caller still uses the old names. Naming the subclass fields tag is fine only if BaseItem's tag really is private, which its comment says it is. The existing test, which checks that the admin is inactive and then active, should pass unchanged apart from the new name.